When someone goes back to a slider question whose answer has no slider settings, the slider does not come back at the value they saved. The restored position should match the stored answer for every slider, with or without settings, so answers are not silently lost or shifted.

When an answer value exists, the restore path turns the stored text into a float, with empty text read as 0. It then maps that value to a SeekBar step using extraInfo.getMin(), extraInfo.getMax() and maximumValue. For a question without slider settings, that extraInfo probably has no usable min and max, or may be null. The result can then be a division by zero, a NaN, or a crash, and not the step the user picked. The mapping also has to undo whatever onProgressChanged does when it saves. Restoring from a separate formula lets the two drift apart.

I will compute the step as (value - minimumValue) / intervalValue. buildAnswers already sets these fields, and without slider settings they keep their defaults of min 0 and interval 1, so the step always round-trips. The existing clamp to 0 for values below the minimum stays as it is, and values above the maximum are still left to SeekBar to clamp. A test should set a settings-less slider to 7, go next and back, and check that the progress is still 7.